When a user comes back to a course from another screen, the course is rebuilt from the device's copy, and its quiz does not come through. Tapping the quiz row then fails to open the quiz, or opens it without its questions. Returning to a course should show the same quiz as opening it fresh, so the user can take the quiz and submit answers.

In DatabaseSummaryCollector, when the stored relation has a courseDetail, I copy it. The copy takes the feedback list and the file infos re-read from broadcastDao by broadcastId, and the result is emitted as CourseDetailState.Success. Every other field comes straight from the relation, and that includes questions. The comment says only files and feedback get re-read. The questions the relation brings back on a resume are probably empty or stale, so the quiz built from that state is wrong. I'm inferring this from the symptom, and I still need to check the relation mapping to confirm it.

The fix I'm choosing follows the existing pattern. I also re-read questions by broadcastId and pass them into the copy, and I update the comment to match. The other route, fixing the Room relation itself, would leave two ways of loading the same data. I need to confirm that a getQuestions(broadcastId) method exists on broadcastDao, or add it, and that its return type matches the questions field. The null paths still emit NoData, which is unchanged.

For the test, I open the course, then pause, stop, restart, start and resume it. After that, tapping the quiz row should open QuizActivityNewUI, and submitting answers should reach the score screen.